On a movie's details screen, the episode list plays a tapped episode, but tapping the poster does nothing. Tapping the poster should start the first episode in the player, with that episode's url and title. The movie test should also cover this behaviour.

At present the details screen of the movie flow has only one way to start playback: tapping a row in the episode list, which opens PlayerActivity with that episode's "url" and "title" extras. The poster card, imageCard, probably has no click handler, so the most obvious target on the screen is dead. I want the poster to act as a shortcut to the first episode. It should reuse the same intent building as an episode tap so both paths put the same extras on PlayerActivity, and I should not write a second launcher. An edge case needs a look: a movie with no episodes should probably leave the poster inert and not crash on an empty list.

In MovieTest, after the existing check that tapping the second episode plays "Coast 2", I will add a tap on activity.binding.imageCard through LocalServer.tap. The test should assert that it opens PlayerActivity with e1's url and the title "Coast 1", which pins "first" to index zero and not to the last-played episode. I will also extend the class comment to mention the poster.